Firmware updates misbehave in three ways. The downloaded firmware file is written next to the cache folder instead of inside it, because its name is glued straight onto the folder path. If writing that file fails, the update silently stops: nobody is told, and a half-written file may be reused on the next attempt. And once an update is aborted and restarted on the next device address, the old attempt's three-minute completion check still fires, so two checks run. Firmware should be stored inside the cache folder. A failed write should be reported as an aborted update. Only the current attempt should be checked.

Right now `_filePath` is built as the cache directory's absolute path plus "FWPID=…" with no separator, so the file lands beside the cache folder under a name like "cacheFWPID=5.dat". Adding `File.separator` fixes that. In the download callback, the write opens a `FileOutputStream`, writes and closes it by hand. If anything throws, the catch only prints the stack trace and returns. The stream may stay open, a partial file may be left where the "file exists, use it" shortcut will pick it up later, and `dfuEventHandler` never hears anything. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete `binfile`, set `_dfuStatus` to `DfuStatus.DfuAborted`, and report it through `onDfuProgress` with progress 0, so the caller gets a clear end state.

The second problem is the delayed check. `start` posts its three-minute Runnable on a `new Handler(Looper.getMainLooper())`, which is thrown away at once, so nothing can ever cancel that post. When the handler aborts `theDfuObject._dfuServiceController` and restarts at the next address, the aborted object's check stays queued. It probably acts a second time, next to the restarted object's own check. The simplest fix is to keep one handler per object in a field, `_checkHandler`, post on it, and call `removeCallbacksAndMessages(null)` right after the abort. A stored Runnable would also work, but clearing the handler's whole queue is simpler, since each object's handler only carries its own check.

Tests should pin down two things. After a restart, idling the main looper for three minutes must produce exactly one further restart, to the next address, and not two. When the cache folder is replaced by a plain file so the write fails, the progress list must hold exactly one "DfuAborted 0" entry and no DFU service may be started.